When a speed test finishes, the result screen does not show the outcome. The ping and download values come through empty, and the screen can crash as soon as it checks the download unit. Finishing a test should open a result screen that shows the measured ping, the download speed and the speed needle. Pressing back there should return to the Wi-Fi list screen.

ClearxavierSpeedTest reads its extras under underscored keys: "ping_Result", "download_Result", "suffix_Download" and "speed_Download". Only "uploadResult" uses camelCase. XavierScanSpeedTest is the only caller, and it probably puts everything under camelCase keys such as "pingResult" and "suffixDownload". That still needs a look at the sending side. If so, getStringExtra returns null for three of the values. suffix_Download.equals("Mbps") then throws, because the suffix is null, which the existing comment says it must not be. getDoubleExtra quietly falls back to 0, which hides the mismatch instead of revealing it. I will change the receiver to the camelCase keys rather than the sender, because "uploadResult" already follows that style. I will also reword the comment, so it says the suffix is guaranteed by the scan activity always sending it, not just that it "must not be null". Any suffix other than "Mbps" or "Kbps" still leaves the needle as the layout sets it.

The Wi-Fi list activity is being renamed from XavierWifiConnect to WifiConnectActivity. onBackPressed here, the zero-upload path in XavierScanSpeedTest, and the launches in MainWifiActivity all have to point to the new name, along with their javadoc. A test should run a full speed test against local servers and build ClearxavierSpeedTest from the intent it receives. It should check that the ping text equals the saved ping followed by "/ms", that the download text starts with the saved download value, and that the needle is visible. A second test should check that when the speed-test server is down, the next activity is WifiConnectActivity and no row is saved.